The mediation revenue reporter is hard to read. Almost every type it touches, including the revenue sender, the activity tracker, the main-thread executor, the thread pools, the JSON builder and the mediation network enum, is written out with its full package path on every use. The field holding the sender is also called `reporter`, which collides in meaning with the class itself. I want the class to read cleanly with short type names and a field name that says what it holds. Its behaviour must not change, and callers elsewhere in the package that reach into that field must keep working.

Today `MediationRevenueReporter` keeps a package-visible `reporter` field holding a `RevenueSender`, plus a `revenueReported` flag. The constructor stores the sender, creates a `MediationRevenueListener` around itself and registers it with `ActivityTracker.getInstance()`. `reportRevenue` checks `isValidRevenue`. If the check passes, it runs a `Task` through `MainThreadExecutor.execute` with the executor from `ThreadPools`. That task calls `sendRevenues` on the sender and sets the flag. `buildRevenueJson` fills a `RevenueJsonBuilder`. `networkName` compares the incoming `ISAdQualityMediationNetwork` against each constant and returns a string for each one. Every one of these types is spelled out with its full package, either `com.ironsource.adqualitysdk.sdk.bridge` or `com.ironsource.adqualitysdk.sdk`. That is why the method bodies are so noisy.

The work is readability only. I will replace each fully qualified reference with the simple type name. I will also rename the field and the constructor parameter from `reporter` to `sender` so they match the `RevenueSender` type, and the field stops reading like a second reporter inside the reporter. The string-producing helper calls in `networkName` and `reportRevenue` stay exactly as they are, arguments included. I am not touching their logic, and their encoded contents are not something I need to read.

I could leave the qualified names and only rename the field, or add a few local aliases. Java has no type aliases, though, and half-cleaning the file helps little. Short names require these types to resolve without qualification. If this class does not live in the `bridge` package, I have to add imports for `RevenueSender`, `MediationRevenueListener`, `ActivityTracker`, `MainThreadExecutor`, `Task`, `ThreadPools`, `RevenueJsonBuilder` and `ISAdQualityMediationNetwork`. I still need to check which package the class is in and what it already imports.

The main risk is name clashes. `Task` is a generic name, and the enum name could clash too. If the file already imports a different `Task` or `ActivityTracker`, for example from a concurrency or Android library, the simple name would bind to the wrong type or fail to compile. I will check the existing import list before dropping the qualifiers. The enum comparisons in `networkName` use `==` on constants, so they behave the same no matter how the type is spelled. Each branch keeps its order and arguments. The fallthrough at the end of `networkName` is untouched, and so is `isValidNetwork`'s null check.

Renaming a package-visible field is the part that leaks out of this file. `ResetRevenueTask` reads `listener.owner.reporter` to call `sendNotice` and then clears `revenueReported`. That access must become `listener.owner.sender`. Other classes in the package may also touch the field, probably the listener itself. I will search the package for `.reporter` uses on this type and update every one, since the compiler only catches those when the whole module builds. Nearby, `ActivityTracker` is getting similar tidying: generic iterators, a `Build.VERSION_CODES` constant for `@TargetApi`, and a simplified `isInForeground`. That work is independent of this rename.

Tests should show that nothing observable moved. A valid revenue should lead to exactly one `sendRevenues` call on the injected sender, run on the main thread executor path, with `revenueReported` then true. An invalid one should produce no call. `ResetRevenueTask` should call `sendNotice` on the same sender only when the flag is set, then reset the flag. `networkName` should return the same value for every `ISAdQualityMediationNetwork` constant as before. Comparing against results captured before the change avoids me having to interpret the strings. `isValidNetwork(null)` should still return false.